Each click sound (and the timer sounds) creates a MediaPlayer that is never released, so native player resources leak with every tap. Each player should free itself once its sound finishes, and the card-screen tests should check that both click players end up released.

Today the card activity's click handler calls MediaPlayer.create for button_click and starts it, then flips the card. Nothing ever releases that player. The deck view holder and the timer screen have the same pattern, so every tap leaks a player until GC or process death. Releasing in onDestroy would not fit, because a new player is made per click. Setting an OnCompletionListener that calls release() keeps each player self-contained and frees it right after the sound ends. I'll do the same in the view holder and both timer sounds.

For the test, the shared helpers need a way to capture the ShadowMediaPlayer instances the app creates, and a way to run the main looper forward so playback completes. In the flip test, two clicks already produce two button_click sounds. After advancing time, both recorded players should be in State.END, which pins down that neither is left alive.